The toolbar and option bar in StringTableView are placed in their GBLPanel with the bare number 1411. Nobody can tell what layout that means without decoding bits by hand. The placement should be spelled out in readable GBLPanel flag names, with the on-screen layout left exactly as it is.

In the control-area builder, `g.add(toolBar, 1411)` and `g.add(optionBar, 1411)` pass an opaque integer as the placement code. Judging by how the same code is written elsewhere, 1411 is the OR of `LAST_IN_ROW`, `FILL_HORIZONTAL` and `FLUSH_ALL`. In other words, each bar ends its row, stretches horizontally and has no padding on the left, right or bottom. StringListView places the same kind of bars with the same 1411, so I'll write it the same way there.

I'll name the individual flags rather than add a local constant. That matches the other files being converted and keeps each call self-describing. The edge case is getting the bits exactly right. If I pick the wrong flag, or mix up `FLUSH_ALL` with a subset of it, spacing or stretching changes quietly and nothing fails to compile. A useful test asserts that `(GBLPanel.LAST_IN_ROW | GBLPanel.FILL_HORIZONTAL | GBLPanel.FLUSH_ALL) == 1411`, so the rendered layout is guaranteed unchanged. Nothing else in this method needs to change.